The main window's vertical scroll bar has no real test coverage. The only check sets it to 0 at the end of the horizontal panning test and asserts nothing. We need a test proving that a diagram taller than the window actually scrolls vertically.

The horizontal pan test ends by grabbing `gui.getVerticalScrollbar()` and calling `setValue(0)`, with no assertion after it. On the small diagram that test works with, the bar probably has no range, so 0 is trivially accepted. The call proves nothing and muddies what the test is about. I'll end that test at the pan assertion and give vertical scrolling its own test.

The new test needs content taller than the viewport. I'll generate JSON with 60 `GENERAL_EVENT` entries on the same early start date, each on its own `row` from 0 to 59, write it to a file under `tmp`, then open and paint it so the layout is computed. Before scrolling I'll assert that the bar's maximum exceeds its visible amount. That way a layout that doesn't grow fails clearly instead of being hidden by `setValue` clamping. One caveat is that this precondition only guarantees some range, not at least 300 pixels. If the rows turn out shorter than expected, the final assertion will catch the clamping. I'll then set the value to 300 and assert that `gui.getViewPort().getViewPosition().y` equals 300, which ties the scroll bar to the viewport. The test class may also need imports for `File`, `Files` and `assertTrue`.